Sliding a row left to reveal its menu doesn't work properly in the slide list. When a row's content handles taps itself, such as a favourite folder that opens when tapped, the list never sees the drag, so the row can't be slid at all. Even when the slide does register, the row stays still under the finger and only jumps open or shut on release. Users need to slide a folder left in the favourites dialog to delete it, while tapping the row still opens it and vertical scrolling of the list keeps working.

Today the slide logic lives only in onTouchEvent of SlideRecyclerView. On ACTION_DOWN it records downX, finds the row under the finger as touchRow, and closes any other open row. On ACTION_UP it compares the finger's total travel against half of menuWidth(touchRow). A left drag beyond that scrolls the row to the menu width and sets openRow. A right drag beyond it scrolls the row back to 0. Nothing happens during ACTION_MOVE, so the row never follows the finger.

The deeper problem is event routing. A RecyclerView's onTouchEvent only gets the gesture when no child consumes the down event. A row whose first child is clickable, like a favourite folder that opens on a tap, takes the down and every event after it. The slide code then never sees the gesture. Making rows non-clickable would break tapping, so the list itself has to claim the gesture once it becomes a horizontal drag.

So I'll override onInterceptTouchEvent. On the down event it records downX, downY, touchRow, and the row's current scrollX as startScroll, resets a sliding flag, and closes another open row. It still lets the down through to the children, so taps keep working. On a move, it takes the gesture only when the horizontal distance exceeds the system touch slop and is larger than the vertical distance, and only if there is a row under the finger. Vertical drags fall through to the normal RecyclerView scrolling.

The horizontal test also has to run in onTouchEvent. When no child takes the down, later moves go straight to onTouchEvent without passing through the intercept. The down still goes through onInterceptTouchEvent first, so the state recorded there is available either way. While not sliding, onTouchEvent defers to super. Once sliding, it consumes every event. On a move, it scrolls the row to startScroll plus downX minus the current x, clamped between 0 and the menu width. Starting from startScroll rather than 0 lets an already open row be dragged closed from where it sits. On ACTION_UP or ACTION_CANCEL, it snaps the row open if scrollX is past half the menu (integer division of menu by 2), and otherwise snaps it shut. It sets openRow to match and clears sliding. Handling cancel matters, because an interrupted gesture would otherwise leave a row half open. A row with no menu (width 0) always snaps shut.

The class comment should also say that the first child fills the row and the menu sits past the row's right edge, since the scroll math depends on that layout. The favourites tree probably needs a look too: the folder row is now tapped to open it, and in camera mode opening a folder should list only that folder's cameras.

A test should pin down several things. Tapping a folder row still opens it. Sliding a folder left in the favourites dialog past half its menu leaves it open, so its delete button can be reached and the folder removed. A short drag snaps back. A mostly vertical drag scrolls the list instead of sliding a row. Opening one row closes another that was open.